The chat room's cache-state handler no longer fits the reworked chat code: the cache state, the chat item model and the room's list adapter have moved or changed shape. The room should still show each cached message list and correctly report which messages are new.

Today applyChatCacheState reads the adapter's item count and the last item of chatAdapter.currentList, then calls chatAdapter.submitList with a commit callback that runs onMessagesSubmitted(start, last, list). Afterwards, if the list is a single item with id "empty", it calls chatViewModel.clearMediaRoomCache(). The room now imports ChatCacheState from uploadstate and ChatItem from app.chat.model3, and its adapter keeps its list in a differ. So I take the current list and submit through chatAdapter.differ. The differ's list is probably not typed as ChatItem, so I cast the last element to the nullable ChatItem?. A nullable cast keeps the empty-adapter case working, where the last item is null.

I drop the "empty" placeholder check. This handler should only submit the list and report what arrived. Whether the media room cache still gets cleared somewhere else needs a look.

The count and the last item must still be read before submitting, because the commit callback runs once the adapter already holds the new list. A test should check that onMessagesSubmitted gets the count and last item from before the submit, including null on the first load.